The AllinOne bet-entry screen uses field names that hide their meaning. group, deposit_button, withdraw_button and type don't say they control the OPEN/CLOSE session toggle, and R, S and e0 are opaque too. Rename them so the bet-entry code reads clearly, with no change in behaviour.

In ClickDispatcher, tapping the first toggle sets activity.group to 0. It gives deposit_button the accent colour and login_button_round, and greys out withdraw_button. Then, when activity.type is not "1", it clears numbers, amounts and types. The bet-entry path in DispatchClickListener shows what these really mean: outside a "jodi" game, group == 0 records "OPEN" and any other value records "CLOSE". So group is the selected session, deposit_button is the open button and withdraw_button is the close button. The deposit/withdraw names are misleading. I'll rename them to session, openButton and closeButton, and type to openAvailable.

This is a rename across AllinOne and every listener that touches these fields. That means ClickActionListener's case 0, which sets session to 1, and DispatchClickListener's input checks, where R becomes numberInput, S becomes amountInput and e0 becomes numberList. Comments that mention the old names have to follow. Values, colours, drawables and the "1" comparison stay exactly the same. A test should check that toggling still sets session 0 or 1 with the same styling, that bets still record OPEN or CLOSE as before, and that the lists are still cleared unless openAvailable is "1".